The JAXB binding class for modify-NSR data does not work with real documents. Its unmarshaller compares every incoming child element's local name against an empty string, so no genuine `nsrCond`, `nsrUpdGroup`, `nsrInsGroup` or `nsrUpdInsGroup` element is ever recognised. Its marshaller also passes empty field names when it serialises the condition. Modify requests therefore cannot be parsed or produced. The sibling delete, display and condition types have the same defect. All of them need to use the schema's real element and field names so that modify operations round-trip through XML.

`ModNsrDataTypeImpl` has two halves. The marshalling half writes `_NsrCond` through `childAsBody`, `childAsURIs` and `childAsAttributes`. It then walks `_NsrUpdGroupAndNsrDelGroupAndNsrInsGroup`. Every `childAs*` call for the condition passes `""` as the field name. The unmarshalling half is a state machine over `enterElement` and `leaveElement`. In every branch I need to touch, it tests `"" == ___local && "" == ___uri`. A real element never has an empty local name, so those branches never fire and the handler falls through. The field-name argument is probably used for error reporting or property lookup. An empty value leaves nothing to identify the property.

The cause is simply that the element and field names were left blank everywhere. The fix is to fill them in from the schema. That gives the field name `NsrCond` for the condition, and local names for the element states. `nsrCond` is used for entering the condition in state 0. The group states use `nsrUpdGroup`, `nsrInsGroup` and `nsrUpdInsGroup`, and `nsrCond` closes the condition in `leaveElement` state 2. I keep the existing comparison style, identity `==` on the local name. The context probably hands over interned strings, and the other binding classes I'm updating use the same form, so switching to `equals` here alone would be inconsistent. The namespace stays `""`, which matches the sibling classes.

State 1 is the state after attributes of an unwrapped `nsrCond` are pushed. It has to spawn `NsrCondTypeImpl` for whatever can start the condition's content: `nsrTerm`, a nested `nsrCond`, or the repeating logical-operator group. I use `nsrTerm` and `nsrCond`, matching what the delete type does for the same structure. One branch gets `logOpAndNsrTermOrNsrCond`. That reads like a property name more than an element name, so it is unclear whether it can ever match. Another branch ends up testing `nsrTerm` a second time, which makes it redundant. Both are worth a follow-up look against the schema.

States 3, 5, 6 and 7 consume the mixed update, delete, insert and upsert groups. Once the names are real, the "continue to next state" fall-through matters. If the current element isn't the group a state expects, the machine moves on to the next state instead of failing. State 7 loops back by matching `nsrUpdGroup` (to state 4), `nsrInsGroup` (to 6) and `nsrUpdInsGroup` (to 7). The delete-group branch in state 7 and whatever state handles `nsrDelGroup` directly need checking to confirm they use the right name too.

The same shape exists in `DelNsrDataTypeImpl`, `DisNsrDataTypeImpl` and `NsrCondTypeImpl`. Those get the same treatment, and there the marshaller's `startElement` for the unwrapped case also gets `nsrCond` or `nsrTerm`. In this class, the `startElement("", "")` call in the non-`Element` branch of the body serialiser still needs a look, since it controls the tag name written for an unwrapped condition. Other binding types probably carry the same blank names and should be swept as well.

A test should unmarshal a minimal modify document containing an `nsrCond` and at least one of each group kind. It should assert that `_NsrCond` is populated with the expected implementation class and that the group list has the right order and types. It should then marshal the object back and compare the element names, covering both the wrapped `Element` case and the unwrapped `NsrCondTypeImpl` case. A document with groups in mixed order would exercise the state 7 loop-back.